When a selected unit is ordered to step one tile in a direction, the move is sometimes refused even though the target tile is empty. Other times it is allowed onto a tile that another unit already occupies. This happens for every direction except one. Separately, the check for a neighbouring unit on the right-hand side can look past the grid's right edge. Movement should only be blocked by the tile the unit is actually moving into, and the neighbour check should stay within the grid's columns.

In the step-move switch on units[0][5], each case first tests terrainCost at the target tile against blockThreshold. The occupancy test, though, reads occupancy[units[0][2] - 1][units[0][1]], the tile above, in cases 0, 2 and 3 alike. Case 0 checks terrain at row + 1, and cases 2 and 3 check terrain at column + 1 and column − 1. So the occupancy check looks at the wrong tile, probably copied from the upward case. A unit can walk into an occupied cell, or be blocked by whatever sits above it. I'm making each occupancy index match its terrainCost index exactly: row + 1 for case 0, column + 1 for case 2, column − 1 for case 3. This keeps terrain and occupancy checking the same tile, which is also the goal written into indices 18 and 19. I'm not adding a separate helper. The cases are small and the mismatch is only the index.

In the adjacency check, the right-neighbour test is guarded by gridX + 1 < 23, while the occupancy rows are indexed by gridX. If the grid is 16 columns wide, as the new bound assumes, gridX + 1 up to 22 reads past the row end. I'm tightening the bound to 16. I should confirm that the occupancy row width really is 16, and whether the other neighbour checks use matching bounds.

A test should place a unit with a free target tile and an occupied tile above it, and expect the move to succeed in directions 0, 2 and 3. It should also check that an occupied target blocks the move. Another test should run the neighbour check at the right-most column and expect no out-of-range read.